Abilities that briefly turn the ground into magma or fire put back only the block's type and shape afterwards. If the swapped block is a container such as a chest, it comes back empty, so a player can lose items just by fighting near their storage. The Hephaestus mace and the fire patches also fail to light the fire on the centre block above the magma they place. The ground should come back exactly as it was, contents included, and every spot in a fire patch should burn.

The temporary-block helper saves the target's BlockData, sets the new material with physics off, and schedules a task. That task restores the saved data only if the block still holds the placed material, and it always releases the key in temporaryBlocks. BlockData holds the block's type and properties but not its tile-entity contents, so a chest's inventory is lost when the data is put back. The fix is to save a BlockState from getState() before the swap and restore it with original.update(true, false). Forcing the update puts the type back, and passing false keeps physics off, as before. Calling setBlockData again would not help, because the inventory was never in the data. The check on block.getType() == material stays, so a block that someone changed in the meantime is still left alone. The same helper seems to be duplicated in another listener class. It probably needs the same fix, with the same import swap from BlockData to BlockState.

The missing centre fire is an ordering problem. In activateHephaestusMace and in the ring loop, the magma under a spot is placed before the fire on it. The current test records that the centre fire "sits on the swapped magma and is skipped". I don't want to change the fire-placement rules. Instead I will light the fire first and then swap the block below to magma, in both the mace ability and the patch loop. The durations stay the same: four seconds for the fire and five for the ring magma.

The tests should check several things. Fire should now appear at the centre above the mace's magma, and on each ring spot as the ring spreads. A chest with a stick in it should become magma when hit and come back as a chest after the duration, still holding the stick. The existing assertions about when magma reverts should keep passing.